The offers badge lambda still takes the old `banner.LoyaltyBanner` type. The rest of the offers UI, including the sibling badge and card lambdas and `OfferBanner`, now passes `app.offerenums.BannerType`, so the badge no longer fits its callers.

Its icon also carries extra, unclear layout modifiers that the Kotlin banner does not use. The badge should accept `BannerType` and draw the same decorative icon, tagged "offersBadgeIcon", as the banner does.

Today `OffersBadgeLambda` stores a `LoyaltyBanner` as `badgeModel` and passes it to `OfferDisplayHelper.getBannerIcon`. It paints the result with `ImageKt.Image`, using a null content description and the flags 432 and 120. The modifier is `Modifier.Companion` wrapped in `K0_2.t` and then `K0_2.r(..., 3)` before `testTag("offersBadgeIcon")`. What those two calls do is unclear; they probably size or align the image.

Meanwhile `BadgeModelLabelLambda` and `LoyaltyCardLambda` now take `BannerType`. `OfferBanner` renders its leading icon directly as `Image(painterResource(getBannerIcon(displayBanner)), null, Modifier.testTag("offersBadgeIcon"))`. So this lambda is the one still holding the old type. I'll switch the field and the constructor parameter to `BannerType`, keeping the parameter name so the constructor's call sites need no other edits. I'll also drop the `K0_2` wrappers so the modifier is just the test tag, matching the Kotlin banner.

I'm not trying to keep the `K0_2` calls under a different type: their meaning is unclear, and the composable that now owns the icon applies no such sizing. The call to `getBannerIcon` needs a look to confirm it accepts `BannerType`. Any remaining constructors of `OffersBadgeLambda` also need checking, since they must now pass the new type.

The skip branch and the flags stay as they are. A UI test should find the node tagged "offersBadgeIcon" with no content description, and should check that each `BannerType` value maps to its expected icon.